The shared static counter that decides how many contact entries the service-tel screen lists is called just `i`. That name says nothing, and it reads like a loop variable, so it is easy to misread or clash with. It should have a descriptive name, and every user of it, tests included, should agree on that name.

The `Constant` class holds a public static int called `i` that starts at 0. `ServiceTelActivity` loops up to it to build one "无名氏" label per index. `AddTelActivity` sets it to 1 after an address is added. `OrderTest` resets it in setup and sets it to 3, then 1, in `addressListKeepsOneDefault`. The loop in `ServiceTelActivity` also uses a local `i`, so `i < Constant.i` is confusing to read. The click callback `onItemClick(int position, int i)` adds a third `i`, and that one is really an action code: 0 selects, 1 closes.

I'm renaming the field to `Tel_count`, following the nearby `Tel_phone` and `Tel_text`. I'm also renaming the callback parameter to `action` rather than leaving it for later. Every reference has to move with the field, or the project won't compile. Other files probably still read `Constant.i`, and I need to search for them. The test should keep checking the same things under the new name: with a count of 3, clicking position 2 leaves only that row checked. After the count is set to 1 and the activity resumes, the list rebuilds with a single row.